Opening a TV show's details page on mobile does not send a page-view event to analytics, so details-page traffic for shows goes unreported. Each time a different show comes up on the details screen, it should count as one TVSHOWVIEW page view. The event should carry the show's name, its stars and directors, and the header for the current content type. A page that is only refreshed for the same show must not produce a second event.

Right now the LaunchedEffect keyed on uiState compares uiState.selectedItem?.id with shownShowId. When they differ, it dispatches TvShowAction.SelectTvShowAction so the seasons and episodes get loaded. Either way it then records the id and copies uiState into the local state. That comparison already marks a show shown anew, so I send the page view from the same branch. Hooking it to every uiState emission would be wrong, because the effect runs again on unrelated field changes and would inflate the counts. Putting it inside the select action's handling would tie analytics to the data loading, and the intent here is "a show appeared on screen."

I need LocalContext.current so getTypeHeader(context, true) can resolve the header for uiState.state.type. Name, stars and directors fall back to empty strings when selectedItem or its fields are null. AnalyticsEngineProvider.analyticsEngine can be absent, so I call it with a safe call.

The other screen variant tests the id after it has already overwritten the stored state, so its check can never fire. That is the same trap, and it needs the previous id captured before the assignment.

A test should check three things: exactly one PageView when the selected show changes, none when uiState changes but the id stays the same, and a fresh event when the user switches to another show.